Changes in the post editor reach the draft file only when the screen is left. If the app is killed or crashes mid-edit, recent typing is lost. Edits should be written to the draft on their own shortly after the user pauses typing.

Right now the draft is written when the editor closes. The existing test opens a draft, lets the main looper run, then checks the file content and that the activity is finishing. Nothing persists text while the editor stays open, so an edit followed by a process kill is gone. I want a save that fires after typing goes quiet. Each text change should push back a pending save, rather than writing on every keystroke. Writing on every keystroke would mean disk I/O per character and would fight with the HTML serialisation. The delay has to fit inside the half second of looper time the test allows.

The write itself probably belongs off the main thread. So the test appends "!" through the editor's text view, advances the main looper 500 ms, then polls the file for up to 100 short sleeps before asserting the full "<b>Hello</b> world!" content. That pins the autosave happening without the activity finishing. I still need to check that a pending save can't race the save on finish, and that it is cancelled or harmless once the activity is destroyed.